The tour fragment's callbacks log their errors through a ViewUtils helper. The other listeners in the package are moving their error logging onto a shared text utility class. This file should log its launcher-result and scanner failures the same way, under the same tags, so logging stays consistent and the old helper can be retired.

TourFragmentCallbacks catches exceptions in two places. One is the launcher-result path, which ends by calling fragment.syncManager.m(). The other is the scanner path, which posts a DispatchRunnable to the UI thread. Both hand the exception to ViewUtils.logError, tagged "FragmentTour" and "errorScanner". Sibling classes such as MenuItemClickListener and TourFragmentClickListener now call TextUtils2.logError with the same arguments. Keeping ViewUtils here would leave this class as one of the holdouts on the old helper.

I'll swap the import for app.util.TextUtils2 and change both calls. The catch blocks, the tags and the runOnUiThread dispatch stay as they are. I should still check that TextUtils2.logError accepts (Exception, String) and logs the way the old helper did. I also need to see whether anything else still imports app.util.ViewUtils before removing that class. A test should confirm that a thrown exception is still caught and logged under the same tag, not rethrown.